Two problems show up in guest key sharing. First, when the server refuses the encrypted bundle upload for a guest key, the app records the delegation as done anyway. It stores the guest key and clears the retry backoff, so a failed share is never retried. Second, the BLE share tokens handed to guests carry nothing about which guest they belong to or how long they are valid, so a configured token lifetime has no effect on the token itself. A refused upload should be retried later. Each BLE token should name its guest and its expiry.

Right now the bundle delegation calls Api.keyEdit and throws its result away. Any response that does not throw counts as success, so Prefs.setKeyGuestKey and clearRetryBackoff run even when the reply carries an "error" field. I'll read optString("error") from the response and fail through check() when it is non-blank. That routes into the existing onFailure, which calls bumpRetryBackoff, and it stops the guest key being saved. Reusing the runCatching path is simpler than adding a separate branch, and it keeps the retry scheduling in one place.

For BLE, both share builders sign an empty nonce with hmacSha256, so every guest gets an identical 16-byte token per secret. Only rxKey is tied to guestDid. I'll replace the nonce with a 7-byte little-endian record: guestDid as two bytes, then valid-until seconds as four bytes, then one reserved byte that ByteBuffer leaves zero. Device socket shares have no TTL, so they put 0 there, meaning no limit. BLE objects use the already computed validUntil from getBleTokenTtl.

There are truncation edges. A guestDid above the 16-bit range wraps in toShort, and validUntil.toInt() wraps once the seconds value passes the Int range. Whatever checks these tokens has to parse the same layout, and I still need to look at that side. A test should pin the exact nonce bytes for a known guestDid and expiry, plus the zero-expiry case for sockets. A second test should check that a keyEdit reply with an error leaves the guest key unstored and bumps the backoff. Separately, Crypto's decrypt now accepts a blob of exactly nonce plus tag, which is an empty plaintext. Whether anything here relies on that round trip still needs a check.